The WeChat bridge crashes when asked to share an image that can't be decoded, such as a missing file or one that isn't a picture. It also crashes when any share or payment call arrives while the WeChat plugin isn't available. Both should be ignored quietly, with a log line for the bad image. Separately, the Lua auth-code handler is registered from the UI thread but read from the GL thread, which is a cross-thread race on a shared Lua handle. Registration should happen on the same thread that consumes it. The XianLiao, Facebook and Google Play bridges have the same problems.

Right now `registerGetAuthCodeHandler` posts its work with `runOnUiThread`. That work releases the old Lua function handle and stores the new one in the static `getAuthCodeHandler`. The field's own comment says it is set on the UI thread and consumed on the GL thread. So two threads touch a plain static int with no synchronization. The release also calls into the Lua bridge from the UI thread, even though Lua state belongs to the GL thread.

The simplest fix is to post registration with `runOnGLThread` instead. Then the set, the release and the consume all happen on one thread, and ordering comes from the GL queue. Making the field volatile or adding a lock would cover visibility, but it would still release Lua functions off the GL thread. So moving the work is the right fix, not guarding the field. The comment on the field needs updating to say it is set and consumed on the GL thread.

The sharing code has two separate crashes. In `shareImageToWX`, `BitmapFactory.decodeFile` returns null for a path that doesn't exist or doesn't decode. The code then calls `bmp.getWidth()` right away and throws. `shareImageToWXPYQ` has the same flaw, and its asset branch through `getImageFromAssetsFile` probably returns null too when the asset is missing. I'll check for null after decoding, log that the path is not a picture, and return before anything gets built or sent.

The second crash is that every sender calls `getWeiXinPlugin().api.sendReq(...)` directly. If the plugin lookup returns null, that throws on the UI thread. I'll read the plugin into a local, skip the send when it's null, and apply this in all four share methods. Payment needs more care, because it reads `APP_ID` from the plugin before sending. There I'll fetch the plugin once at the top of the runnable and return early if it's null, then use the same instance for both `appId` and `sendReq`. That also avoids calling `getWeiXinPlugin` twice.

Other files have the same problems, so the fix has to go there too. `XianLiaoBridge` has the same UI-thread registration and comment, the same unchecked decode in `shareImageToXL`, and three unguarded `sendReq` calls. `FacebookBridge` and `GoogleplayBridge` both register their Lua callback with `runOnUiThread`, and they should move to `runOnGLThread` as well. I should still check whether anything else calls these register methods and expects the handle to be set immediately. After the move it is set later, on the GL thread.

For tests, the existing WeChat bridge test already captures sent requests in `sent`. Before the valid shares, I'll call `shareImageToWXPYQ("res/missing.jpg")` and assert that nothing was sent. That shows a missing image is dropped without throwing, and that the valid shares after it still go through normally. A test where the plugin lookup returns null would also be worth adding if the test base can arrange it.